The IM preference stores (the saved account/token and the user notification settings) only work after ImCache has been given a context. When that has not happened, such as in a bare test or an early start, reading or writing them fails. They should work whenever the app context is available.

Right now both ImPreferences and ImUserPreferences get their SharedPreferences through ImCache.getContext(). That static context is only set when something calls ImCache's init with a context, so the stores depend on the IM cache having been set up. If it has not, the context is null and any read or write, such as ImPreferences.getUserAccount() during sign-in, breaks. The base platform already has Utils.getContext(), which is probably set up at application start. I'll switch both preference classes to use it. I'd rather not patch the call sites to init ImCache first, because that keeps the hidden ordering dependency.

Once neither class uses ImCache.getContext(), I'll delete it so nothing else comes to rely on it. Other callers still need a look. I should also confirm that Utils is initialized under Robolectric. A test should check three things. Signing in with "acc1" saves the account in ImPreferences and ImCache. With no IM cloud, the failure callback fires exactly once. After loginOut, the stored account is empty and the cached account is null.